Several activities, including the YouTube video screen, pass bare numbers into Android framework calls. Examples are 0 for a dialog background color, 0 for the WebView scrollbar style, 1 for toast duration, and similar literals for gravity and window layout sizes elsewhere. Readers have to look each one up to know what it means. The code should say its intent through the framework's named constants, and behavior should stay exactly the same.

In Youtubevideo, the loading dialog's window gets a ColorDrawable built from 0, the WebView gets setScrollBarStyle(0), and showToast passes 1 as the Toast duration. Each literal matches a framework constant: Color.TRANSPARENT is 0, View.SCROLLBARS_INSIDE_OVERLAY is 0, and Toast.LENGTH_LONG is 1. So I swap in the constants and add the Color import. View is probably already imported, since findViewById results and other view code live in this class, but I'll confirm that. The same cleanup applies in Watch_activity and Withdrow. There, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both arguments, and setGravity(80) becomes Gravity.BOTTOM. Both files need the matching imports.

I'm not wrapping these calls in a shared helper or changing any dialog styling. The goal is readability with identical runtime values, and a refactor would blur that. The main risk is choosing a constant whose value differs from the literal. Each substitution needs checking against its documented value: a 0 scrollbar style is inside-overlay, not inside-inset, and a duration of 1 is long, not short. There is little to unit test. A manual check that the dialogs stay transparent and bottom-aligned, and that toasts still show for the long duration, would pin down that nothing changed.